UnsignedLongArrayKt marks its experimental unsigned-array builders with an unclear annotation, kotlin.OooO0O0, and relies on SinceKotlin, InlineOnly and Intrinsics with no imports for them. The file should name the real experimental-unsigned marker and resolve these references, so it compiles and states its experimental status clearly.

Today ULongArray(int, UnaryFunction) and ulongArrayOf_QwZRm1k(long...) each carry @kotlin.OooO0O0. The name says nothing, and it sits beside @InlineOnly and @SinceKotlin(version = "1.3"). Those two annotations and Intrinsics.checkNotNullParameter are used, but the class has no import for any of them, so they only resolve if they happen to live in the same package. The matching UIntArrayKt builders need the same fix. In UShortArraysKt the equivalent builders already use @kotlin.ExperimentalUnsignedTypes, so for an unsigned array builder the unclear marker should probably be that one.

My plan is to replace the marker on both functions with the fully qualified @kotlin.ExperimentalUnsignedTypes, as UShortArraysKt does, and to import kotlin.SinceKotlin, kotlin.internal.InlineOnly and kotlin.jvm.internal.Intrinsics. The method bodies and the version "1.3" stay as they are. UnaryFunction and ULong are still referenced without an import, and I still need to check how those resolve. A compile of this class is the real test: both functions should carry ExperimentalUnsignedTypes, and no reference to OooO0O0 should remain.